The welcome dialog binding declares its close button and video view as TextViews, but the welcome dialog needs to treat the close control as an image and the video area as a playable video. The binding should expose both views with their real widget types so the dialog can use them.

Right now FragmentWelcomeDialogBinding exposes closeButton and videoView as TextView fields. A TextView gives the dialog no way to set a video source or start playback, and it misdescribes an icon-style close control. Code that wants to play the welcome video would have to cast, which hides mistakes until runtime. The straightforward fix is to give the fields their real types: ImageView for closeButton and VideoView for videoView. I also swap the imports so TextView goes and ImageView and VideoView come in.

The field names stay the same, so click listeners attached through closeButton keep compiling, because any View takes a listener. Any caller that uses TextView-only methods such as setText on either field will stop compiling and needs a look. The layout probably has to declare matching widget types, or the lookup fails with a ClassCastException. A test should inflate the dialog and check that both fields are non-null and of the expected types.